The shopping cart adapter loads product images and sends cart events through calls with unclear, meaningless names such as `e.d.a.c_2.e(context).a(...)` and `j.a.a.c_2.d().a(...)`. Nobody can read or safely maintain this, and it does not match the rest of the cart code now being cleaned up. The cart should load item pictures and announce deletions and selection changes through the image-loading and event-bus libraries the app already relies on. Its visible behaviour should stay exactly as it is.

In `onBindViewHolder` the adapter does three things through these unclear calls. It loads `getPicPath()` into `holder.getPicture()` with a chain of `e(context).a(url).a(view)`. It posts a `DeleteShoppingBean` in both branches of the delete handler. It posts a `CartChangedEvent` after the checkbox toggles. By shape, the first is probably a Glide with/load/into chain and the other two are probably `EventBus.getDefault().post(...)`. The neighbouring adapters and the adder/subtractor widget are getting the same treatment, so this adapter should match them.

I want a direct one-to-one swap to `Glide.with(context).load(...).into(...)` and `EventBus.getDefault().post(...)`, with imports for `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. I could wrap these calls in a helper in `ViewUtils`, but that adds a layer the other adapters don't use and hides the same library calls. The delete logic stays exactly as it is: building the spu id list, setting special, pid, skuid and spuid. So does the order in which the checkbox state, `listener.onItemChecked` and the cart-changed post happen.

The main risk is subscriber compatibility. Anything that receives `DeleteShoppingBean` or `CartChangedEvent` must be registered on the same EventBus default instance, or deletions will silently stop reaching it. The subscribers still need a look to confirm this. A test should check three things: a delete click posts one `DeleteShoppingBean` carrying the expected ids, a checkbox toggle posts one `CartChangedEvent`, and the picture view gets a load request for the item's pic path.